When a save fails, the top banner in the root screen shows the error as plain text, and the user cannot clear it. Tapping the banner should dismiss the failure. While the banner animates out, it should still show an empty string instead of crashing or flickering on a null title.

Right now RootScreen collects AppContainer.saveError with a delegated `by`, so only the unwrapped String? is available. The AnimatedVisibility body renders a bare Text using currentTitle.orEmpty(). Nothing in it lets the user clear the failure. I want the banner to use AppComponents.MessageBanner with a dismiss callback that clears the save failure. AnimatedTitleContent builds that content lambda from a State<String?>, so I keep the State object itself as titleState and derive currentTitle from it for the existing uses elsewhere in the screen. Passing the State rather than the value lets the content read titleState.value at composition time. During the exit animation that read yields null, which becomes "".

I pass the lambda through the content parameter instead of a trailing block, and I move the comment next to it. A test should check that tapping the banner clears saveError, and that the exit animation renders an empty banner without errors.